HomeBlockerActivity keeps its saved-state holder in a field whose declared type is not the class the activity component manager actually hands out. Fetching the holder can then fail on creation, and the extras cleanup in onDestroy is unreliable. The activity should hold the manager's real holder type, like the other activities.

The activity declares activityComponent as savedstate.SavedStateHandleHolder. The retained part of ActivityComponentManager creates its holder as app.versioning.c_2, and d() returns it through an unchecked generic cast. An unchecked cast like that is only checked where the value lands in a typed variable. So storing the holder in a field of another type probably throws a ClassCastException right there, during setup. onDestroy copies the field into a local of the same wrong type, then nulls its extras when it is non-null.

I want to retype the field and the local in onDestroy as c_2, with the matching import. The other activities, ColdProductList, ColdProductQuantity, HomeTransformation and the TimePerformance pair, are being moved the same way. I could instead make the manager return some other type, but c_2 is the one retained instance whose extras onDestroy has to clear. I still need to check which getter HomeBlockerActivity uses to fill the field. The manager's named getters other than getSavedStateHandleHolder now return a separate VersionStore, and assigning that to a c_2 field would fail the same way. I also need to confirm that c_2 exposes an assignable extras field. A test should create and destroy the activity, expect no cast failure, and check that the holder's extras end up null.